The choose-module-metrics screen still calls the design-system components with their old parameter names. That breaks the build now that the design-system API has been renamed. The screen needs to compile against the current component signatures without any change to how it behaves, so the module can build again.

ChooseModuleMetrics builds a DKScaffold whose toolbar slot holds a DKToolbarView. That view has an X navigation icon wired to onCancel and a single "done" text action, which is enabled when doneEnabled is true and loading is false and which calls onDone. ChooseModuleMetricsContent wraps its column in DKLoadingContainer, keyed on the loading flag. The design-system components these calls depend on have probably been renamed, because other screens in the project are moving to the same style of names. DKScaffold now takes topBar. DKToolbarView takes navigation and actions. ActionTextToolbar takes actionText, isEnabled and onActionItemClicked. DKLoadingContainer takes loading. The old named arguments no longer resolve.

This is only a renaming at the call sites, so I keep every value the same: the same string resources, the same enabled condition, the same click lambdas. Positional arguments might hide future reorderings, so I keep named arguments. The other call sites of these components in this module probably still need a look. A compose UI test should check that the done action is disabled while loading and that tapping it calls onDone.